The section classes register their UI messages as "texts" and their displayed values as "outputs", which no longer matches the label and view terms the rest of the activation model uses. Instance activation should register its messages and its device code under the label and view vocabulary. The strings must not change.

Today the InstanceActivation constructor registers five messages through addText: the biometric prompt, the multi-device success and scan-image messages, the clipboard notice and the activation wait message. It registers DeviceCode through addOutput. The other sections (PostActivation, SecureTransaction, DataFieldsActivation, LicenseActivation) are moving to addLabel and addView. DataFieldsActivation also starts building a body from getTexts() as free view text. So "text" now probably means free text, and the old message registrations become labels. I would rather rename these calls than keep both names as aliases, because keeping both leaves two vocabularies for the same registry. How ActivationSection handles the names still needs a look.

The keys and strings stay exactly as they are, and so does their order. The Next and Back buttons and the comment about sharing the "Scan online image" label with LicenseActivation stay untouched. Unlike PostActivation, this class registers no key as both a label and a view; DeviceCode is only a view. A test should pin down the five label keys with their exact strings, the single DeviceCode view, and the Next button text.